The home and tablet test helpers still cast values that the compiler already knows to be a Fragment or a ModelTypology. The casts are noise, and the IDE may flag them as redundant. Clean them up so the tests read clearly, with behaviour unchanged.

In the test helpers, shownList takes the pager adapter from FragmentVerticalHome, fetches the page for the selected vertical, and casts the result to Fragment. The typology helper casts getTypologies().get(index) to ModelTypology. These casts are probably left over from a time when the adapter's getItem and the typology list were not typed so precisely. If getItem now declares a Fragment return type and getTypologies returns a generic list of ModelTypology, the casts do nothing and only clutter the code. I still need to confirm both return types in the project, because dropping a cast that is actually needed would break compilation.

The casts on findFragmentById and findViewById stay, since those methods return broader types. The tablet test has the same Fragment cast on getItem, so I remove it there too to keep the two tests consistent. Behaviour does not change, so no new test is needed. The existing tests just have to compile and pass as before.